The search-mode state in the all-servers screen is written through an unclear two-argument call, `updateState(null, value)`, on the view model's `isSearching` and `searchQuery` holders. That call's intent is hard to read and inconsistent with plain state-flow usage. Writes should become plain assignments of the new value, with entering and leaving search behaving exactly as before.

Today `SearchModeAction` writes `isSearching` and `searchQuery` with `updateState(null, true/false/"")`. When search starts, it sets searching to true, clears `edtSearch`, then resets the query to an empty string. When leaving, it sets searching false and the query empty before hiding the keyboard. Since these holders are now exposed as `MutableStateFlow`, I plan to write `.value = ...` directly instead of keeping the opaque helper with its meaningless `null` first argument. I need to keep the order of writes intact. The comment requires the query reset to come after the text is cleared, so any text-listener update ends as an empty query.

Other callers need the same treatment. The Java clear-touch listener moves to `getSearchQuery().setValue("")`, and its binding field becomes `appCompatEditText`. Any remaining uses of the old holder type still need a look. A test should check that after entering or leaving search, `isSearching` matches the mode and `searchQuery` is empty.